When the screen is rebuilt, for example on rotation, the share dialog does not come back properly. The system recreates it with no context and none of the text, image or image path that was being shared. After a rotation the dialog should reappear with the same content, and picking a share option should still work.

SelShareFragment receives its Context only through its one-argument constructor, and the share text, image and path are set on instance fields. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, and there is none here. Even with one, mContext and the share fields would come back null. The ValidFragment suppression hides this problem. The other dialogs in the project (SelServiceDateFragment, SelTipsFragment, SelLikeAudiFragment, LoginDiaLogFragment) have the same weakness, so I want one pattern for all of them.

I'm keeping the existing constructor because callers use it. I'm adding an empty constructor for the system to use. In onSaveInstanceState I save the three share strings under fixed keys. In onCreate, when there is saved state, I take mContext from getActivity() and pass the strings back through setShareContent, so any setup that method does runs again. Moving everything into arguments would be cleaner, but it would mean touching every caller. A test should open the share dialog, recreate the activity, and check that the email option still sends the original text.